The Start test fakes a failed interstitial ad load by reaching into the activity's private mInterstitialAd and flipping its internal "loaded" flag through reflection. This ties the test to private field names. The test should check only the observable button click cycle.

Today the test sets up Start and expects the first About press to return nothing. Closing the ad should open About. Then reflection marks the ad as not loaded, and the test expects the next press to give web action "2", a further press to open About, and another to return nothing. Those last two expectations exist only because of the faked failed load. So when I drop the reflection, they go with it, and the ReflectionHelpers import goes too.

I could instead add a test hook in Start to simulate a failed load. That would grow production code just for a test, so I prefer to narrow the test. One thing still needs a check: that the "2" press passes without forcing loaded to false. I think it follows from closing the ad, but I'm not sure. The trimmed test should pin down the null first press, About opening on close, and web action "2" on the next press.